Two news-download bugs need fixing. First, when the news site cannot be reached, the app wipes the stored news, so the list comes up empty instead of showing what was downloaded before. Second, a post title containing a slash, such as "Stagione 2025/26", is stored and shown with its JSON escaping left in instead of the plain text. Offline users should keep their news, and titles should read correctly.

In NewsDownloader the JSON array is parsed once, then deleteLastTenNews(params[0]) trims the category rows, and then the same array is parsed again so that the second pass re-inserts only rows the trim removed. When the site is unreachable the array is empty, so the trim deletes stored rows and nothing puts them back. The fix is to trim only when json.length()>0. Skipping the whole routine on failure would also work, but guarding just the trim keeps the two-pass logic intact, and deleteOldNews still runs as before. Separately, the title goes through unescapeHtml3 and then substring(13, length-2). The text left over still carries JSON escapes like \/ and \", so I wrap the substring in StringEscapeUtils.unescapeJson. Titles shorter than 15 characters still make substring throw, and I am not changing that here.

In the tests, I rename the two affected tests. The unreachable-site test seeds one row, stops the site, and expects the database and the adapter to still hold one record with the dialog closed. The no-image post gets the title "Stagione 2025/26", and the test checks that the list shows it exactly as written.